Encoded sizes of TL schema types are exposed as a getter-style function, not as an idiomatic Kotlin property. Also, the decoder interface that companion objects implement does not say which type each decoder produces. Callers should read sizes as properties and get decoders that carry their result type, so that decoding is type-checked.

Today every schema type overrides getEncodedSize() as a function, and nested sizes are summed by calling it on children. In GetSearchResultsCalendar that is peer, the 4-byte constructor, filter and the 8 bytes for offsetId and offsetDate. Each companion object implements a bare TlMessageDecoder, so the interface itself does not tie a decoder to the type it builds.

I am turning the function into an encodedSize property with a custom getter. I am not using a stored val, because fields are mutable and the size has to be recomputed on each read. I am also making TlMessageDecoder generic over the decoded type. Because the interface changes, every schema class and object decoder has to move in step, including singleton objects such as PrivacyKeyProfilePhoto that are their own decoder. Call sites elsewhere, such as Tl.getEncodedSize helpers, still need a look. A test should check that encodedSize still equals the number of bytes encodeFull writes, for example for GetSearchResultsCalendar.